The app starts without bringing up the ad core or the shared base layer, so anything that reads its context, debug flag, product id, key-value storage, registered services or image loader runs against uninitialised state. On launch the app should start all of these, using its own debug setting and game id, before other startup work runs.

Today MainApplication.onCreate only records the package name and version into AppGlobalData and sets up AdLogger. None of the SDK pieces the app now depends on are started. AdCore keeps its application and AdConfig in static fields that stay null until init is called, and AdCore.isDebug guards against a null config, but getConfig().getPrdId() does not. MMKV will not open a store until it has been initialised, and the registered services, including the scene-ad service, read through AdCore. So all of this has to be wired up at process start.

I want the new calls to run first in onCreate, ahead of the existing AppGlobalData code. LogUtils goes first so that later init code logs according to AppConfigDef.debug. Then Utils and MMKV, since the others may lean on them. AdCore gets a new AdConfig built from AppConfigDef.debug and AppConfigDef.gameId. After that come ModuleService, the image loader config, and Machine's user agent. A Robolectric test should check that AdCore.getContext() is the application, that debug and logging are on, that the product id comes through, that the services resolve, and that ImageLoader is initialised.